The pronunciation list screen, like other song list screens, reaches the song list cache through an instance accessor even though its load and save methods are static. It also declares a local activity variable that shadows a field, and names the network callback's parameter `songs`, which hides the fragment's own `songs` field. This makes the code easy to misread. I want this screen tidied to match the other list screens, with exactly the same behaviour: the same cache keys and the same handling of empty replies.

`onViewReady` creates a local `MainActivity activity` only to call `setupDrawerToggle`. Its own comment admits that this local shadows a field. It then calls `SongListCache.getInstance()` and uses the result for `loadSongs(8, 2015, ...)`. `loadSongs` and `saveSongs` are already `public static`, so the instance does nothing except suggest that the cache has state. The refresh callback takes `Song[] songs`, which hides the field. Because of that, the assignment has to say `ListPronunciationFragment.this.songs = songs`, and the save step fetches the instance again.

My plan is to cast inline for `setupDrawerToggle`, call `loadSongs` and `saveSongs` directly on the class, and rename the callback parameter to `response`. With the rename, `songs = response` plainly assigns the field, and `saveSongs` can take `songs` directly. The other option in the code is to keep the fully qualified `this.songs` form, but that keeps the trap in place for the next edit. The other list and playlist fragments are getting the same clean-up, so the screens will read alike. Whether `getInstance` can be removed from `SongListCache` entirely depends on whether any callers remain, and that still needs a look.

The behaviour has to stay exactly the same. The 8 and 2015 arguments must match between load and save, otherwise the cache is never hit. The null-or-empty check must still gate both the field update and the save, so an empty reply keeps the previous list. The refreshing spinner must still be cleared first. A test should save a non-empty array under 8 and 2015 and load it back, and should check that an empty reply leaves both the field and the stored list unchanged.